The daily/weekly report tests check the recipient's notification only by asking the server's message list for type_id and content. That proves a record was stored. It does not prove that the recipient ever sees it in the app, or that tapping it opens the right report. A regression in the home feed's text or in its click routing would pass unnoticed. The tests should log in as the recipient and open the home screen. They should find the feed entry by its visible text, tap it, and confirm that the opened report screen shows the sent report, or the new comment with the comments drawer open.

Right now the sending test fetches MESSAGE_MESSAGE_LIST for "lisi" with app_id=10 and asserts that the first entry has type_id 21 and carries the matching report_id inside its content JSON. The commenting test does the same check with type_id 51 and the comment text. Both stay at the API level. Neither confirms that MainActivity renders these messages, or what happens when the user taps one. The approval tests have the same gap with type_id 23, so I'm treating that as a shared pattern rather than something specific to reports.

What I actually want to pin down is the path from the user's side. Log in as lisi, open MainActivity, look in the main_lstv_main feed for an entry whose view contains the expected sentence, tap it, and check the Intent that gets started. For a sent daily report the sentence is "张三给你发送了" + DAY + "的日报". For a comment it is "张三评论了你的周报". The Intent should target the report detail screen with the right extras: tab set to 1 for a received report, isShowComment set to true for a comment. Then I build DayWeekReportDetial from that Intent and check what it displays. The title should read "张三…的工作日报" and the body should include "修复列表问题". In the comment case the slidingDrawer should be open, the count should reach "3条评论", and the comment list should contain the new comment.

The login needs care. The feed request goes out with the login token, so if MainActivity is built too early the feed comes back empty or belongs to the wrong person. I'll use typeLogin and then wait until server.memberOf on the Login_util token returns the expected member id, 102 for lisi, before building the activity. Both report tests need this, so I'll put the wait in a helper that takes the account and member id. A second helper will hold the feed scan. It polls through await, because the adapter fills asynchronously. It walks the adapter, builds each row with getView, matches on withText, calls performItemClick, and returns shadowOf(main).getNextStartedActivity(). I'm passing null as the view to performItemClick. That is only correct if the feed's click listener reads the item by position and never touches the view, and I still need to confirm that. The approval test passes the entry view instead, so I'll look at the feed listener before relying on null.

I'm dropping the direct MESSAGE_MESSAGE_LIST assertions instead of keeping them next to the new checks. The feed test covers the same ground more strongly: a wrong type_id or a missing report_id would send the tap to the wrong screen or show the wrong report. Keeping both would mostly duplicate the dependency on the response layout. The REPORT_COMMENT_LIST check stays, since it confirms what the server stored on its own terms.

There are edge cases. The text match has to be exact enough that an older or different message can't satisfy it, which is why the daily sentence includes DAY. The report screen loads its data asynchronously, so the title and comment count both go through await and are never read right away. Whether the drawer is open can be read immediately after setup, because it should follow only from the extra.

The approval test can have the same feed check. It would verify the "已通过审核" sentence built from add_date, a subId of 23, and the ApproveProcessMainAct that opens. Since that check lives in a different test class, it probably just stays written inline there for now.